When CoppockCurve sets up its main output series, it casts the result of CoppockCurveProperty.getInstance() to CoppockCurveProperty before calling getOutputSeriesProperty. The cast looks redundant, adds noise and may raise compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

Today the main series comes from quoteSource.getQuote, passing the output series property looked up by OUTPUT_SERIES_MAIN on the CoppockCurveProperty singleton. The call wraps getInstance() in an explicit cast to CoppockCurveProperty. Because I am dropping the cast, I am relying on getInstance() probably already being declared to return CoppockCurveProperty, or at least a type that declares getOutputSeriesProperty. I still need to check that declaration. If it returns a generic base type without that method, the call stops compiling and the cast has to stay.

Nothing else in this method changes. main is still registered in outputSeriesByCode under its data series code. tempRoc still has no series property and is still never published. Since behaviour stays the same, I don't need a new test. A successful compile plus the existing CoppockCurve tests, if there are any, should confirm the same series gets picked up.